The store menu opened from MENU_STORES lists the cached category header and its products by name, but the product rows do not show what each item costs. Customers browsing a store need to see each product's price alongside its name. For a latte with a single "Regular" size priced at 150 rupees, the row should read "INR 150.00", and the product names should stay as they are.

The row binding reads its observable fields from the view model in a crossed way. The field it calls TitleText is filled from getTitle(), and the one it calls VegIconType is filled from getDate(). The view model's getPrice() is never read, so nothing the price text could come from reaches the row. The fix is to rewire the two reads: TitleText takes getPrice() and VegIconType takes getTitle(). The field names stay unclear and don't match their new contents, so I'll go by which view each one ends up driving rather than by its name. I want the product name to land in actionText and the price in taxText. updateRegistration keeps running even when the field is null, so swapping the getters doesn't change how listeners move when the view model changes. I still need to confirm that the view model fills the price from the variant's currencyCode and storePrice with two decimals, and I need to decide what a product with no variant shows.

The test should pin this down with real data. The cached menu fixture today carries no variant, so I'll insert a productVariant holding one "Regular" variant, storePrice 150 and currency INR, just before productAlergion. The existing checks on row count, the header view type and both product names stay. A new assertion checks that the latte row's taxText reads "INR 150.00", which shows that price and title have each reached the right view.